The config message type used to carry experiment flags is being renamed to ClientConfig across the codebase. FlagValueMapper still casts its input to the old name and its doc still refers to it. It needs to follow the rename so flag lookups keep compiling and working.

FlagValueMapper.apply casts its argument to ConfigMessage and reads experimentConfig from it. It falls back to ExperimentConfig.DEFAULT_INSTANCE when that field is null, then looks up the boolean under flagId. The config type is being renamed to ClientConfig. Other readers, such as FlagValues, LiveSampleStream and AbrTrackSelection, are moving to the same name, and their differently named fields (extra, streamingConfig, secondaryConfig) are being unified on experimentConfig. This mapper already reads experimentConfig, so only the cast and the class doc comment need to change. The null fallback and the lookup logic stay exactly as they are.

I keep this to a rename rather than adding an adapter or leaving an alias. Keeping both names would let the blocking config loaders and the mappers disagree about the runtime type and fail with a ClassCastException. Whatever feeds this mapper probably emits ClientConfig already, but that is worth confirming. A test should pass a ClientConfig with and without experimentConfig set and check the mapped boolean for a known flagId.